The photo picker on the gallery fill screen, where the user gives a name, description and logo, is started through a chain of unclear one-letter calls. It also pulls in a base fragment from a package the rest of the app no longer shares. The picker call should read clearly and match the other screens. It must still show the camera, allow one image, preselect the current choice and return under request code 1.

Right now `GalleryFillFragment` extends a `BaseFragment` imported from `base`, while other screens such as `MainActivity` are moving to `mvp.BaseFragment`. When `mSelectPhoto` is tapped, it opens the picker through `l7.a_2.b()` followed by `.h(true).a(1).f().g(selectedImages).j(this, 1)`. Nobody can tell from that what the settings mean. `ShowPickPhotoMVPActivity` and `PublishActivity` use the same kind of chain, and they are being switched to `MultiImageSelector`'s named methods. So I map this chain onto the same API: `create()`, `showCamera(true)`, `count(1)`, `multi()`, `origin(selectedImages)` and `start(this, 1)`.

The activities call `create(this)` and this fragment calls the no-argument `create()`. That mirrors the old `b()` versus `c(this)` split. `start` takes the fragment, so the result should come back to this fragment's `onActivityResult`, and request code 1 must still match the check there. I keep every setting in the same order, including `multi()` with a count of 1, so this stays a readability change and not a behaviour change.

I also point the import at `mvp.BaseFragment`. I still need to check that it gives this fragment everything the old base gave. In `loadShopInfo` I can write `IoMainTransformer<>` because the type is inferred as `ShopInfoEntity`.

A test should tap the select-photo button and check that the picker opens with the camera entry, caps the choice at one image and preselects `selectedImages`. It should also check that the result arrives in the fragment with request code 1.